The friend-request dialog on the public profile screen still drives the screen through its old state-setting and subscription calls, and calls the friends service by its old accessor and method names. The screen and friends service now expose a different API, and the remove-friend and pending-request dialogs already use it. Accepting or rejecting a request should go through that same path. The profile should flip to Friends or Strangers at once, and the request's job should live only as long as the screen. The handler should also stop returning an untyped value when it only does side effects.

The handler switches on `variant`. In variant 0 it treats the first argument as a `PinEntryView`, finds the positive button on the `EnterEmailPinFragment`, and sets its text alpha from `!pinEditText.isFull`. The other variant handles the confirmation dialog's accept and reject buttons. When the account id and profile are both present, accept first shows the profile as `Acquaintance.Friends(Date())` through `setProfileState(ProfileState(...))`. It then starts `getFriends().acceptFriendRequest` and adds the job to `publicProfileScreen.subscriptions`. Reject does the same with `Strangers` and `rejectFriendRequest`. Both branches end with `return Unit` because the class is declared as `Function2<Any?, Any?, Any?>`.

The screen now updates through `showProfile` taking a `RelationshipStatusChange` and ties jobs to its lifetime with `loader.bind`. Shared services expose `friends` as a property with `acceptRequest` and `rejectRequest`. The new remove-friend and pending-request actions are written against exactly that API, so this handler is the odd one out. I could add a compatibility wrapper on the screen that keeps `setProfileState` working. I'd rather not, because it leaves two ways to change the visible relationship. So I move the calls over and keep their order: show the new status first, then start the job and bind it. That keeps the instant update the comment describes. I'm not restructuring the variant switch into separate action classes like the new ones. The fragment cast by variant is what existing callers build on, and that can be a later step.

Narrowing the return type to `Unit` is a signature change. I need to check every place that constructs `FriendRequestDialogHandler` or stores it as a `Function2` to be sure none expects `Any?`. The existing comment says the job is "added to the screen's subscriptions", and that probably deserves a wording tweak now that it is bound to the loader. The null cases must stay as they are. Per the comment, a missing account, id or profile still tracks the analytics event but changes nothing and starts no job.

A test should pin down four things. Accept shows a Friends status before the service job finishes and binds the job to the screen's loader. Reject shows Strangers and binds its job the same way. A missing account id or profile leaves both the screen and the friends service untouched. Variant 0 still dims the positive button exactly when the pin is full.